The concurrency code and the code around it refer to the Kotlin standard library and kotlinx.coroutines through short, meaningless type and function names such as h_2, j_2.a, g_2 and v0_2.c. Reading DefaultCoroutineContextProvider, its interface and the three dispatcher holders, you cannot tell that they deal with lazy values, coroutine contexts and the main, IO and default dispatchers. The same holds for the null checks and lazy delegates in classes like BulletPointSpan and BlockUserParser. These references should use the real library names so maintainers can understand and change the code with confidence. Behaviour must not change.

Right now DefaultCoroutineContextProvider builds three delegates in its constructor with j_2.a, passing in the shared MainDispatcher, IoDispatcher and DefaultDispatcher instances. It keeps them as h_2 fields. Each getter reads its own delegate's getValue() and casts the result to g_2. From the dispatcher classes I can see what these are. They extend m_2 and implement a_2, and they return v0_2.a(), v0_2.b() or v0_2.c(). That makes h_2 Kotlin's Lazy, j_2.a the lazy factory, a_2 Function0, m_2 Lambda, g_2 CoroutineContext, and v0_2 Dispatchers with getDefault, getIO and getMain. The main holder returns w1_2, which is MainCoroutineDispatcher. The other two return d0_2, which is CoroutineDispatcher.

I'm only swapping these names for the real ones, not restructuring anything. I could turn the raw Lazy fields into generic ones and drop the casts, but that changes more than I need to. Keeping the explicit cast to CoroutineContext also keeps every getter shaped the same way. That includes getMain, where the value is a MainCoroutineDispatcher, and its comment should name both types plainly. The class Javadoc that mentions casting to g_2 needs the same update. The single-argument lazy call must stay the single-argument LazyKt.lazy. BulletPointSpan uses the two-argument form with m_2.NONE, which has to become LazyThreadSafetyMode.NONE, so the thread-safety mode stays what it is.

ICoroutineContextProvider has to change along with this class so the overrides still match. So do the three dispatcher holders, BulletPointSpan, BlockUserParser, and probably other callers that still use g_2 or l_2.e. A test should check that getMain, getIo and getDefault return Dispatchers.getMain(), getIO() and getDefault(). It should also check that repeated calls give back the same instance.